The floating toolbar is hard to follow because its names say the wrong thing. `showLeftPanel` and `showFloatIcon` actually close a panel. The fields `downRawX` and `downRawY` hold where inside the icon the finger grabbed it, not raw press coordinates. The starting position is chosen with bare numbers 1–6 passed as a "gravity". I want the names to say what the code does, and the six start positions to have readable names that callers can use. Behaviour must not change: placement, docking side, drag handling and close animations should all work exactly as they do now.

Today `create(Context, int gravity)` passes an int to the private constructor. When `GameInfoPrefs.getToolbarPlace` returns nothing saved, a switch on the literals 1 through 6 picks a corner or edge. Odd values set `dockedRight` false and put x at 0. Even values set `dockedRight` true and put x at `screenWidth`. The y is 0, `screenHeight / 2` or `screenHeight` depending on the pair. A saved place still wins over the argument. Nothing in the code says which number means which spot except the comment about odd and even. Calling it "gravity" also suggests Android `Gravity` flags, which these are not.

The other names mislead in the same way. `showLeftPanel` starts the `tb_flipout_reverse` animation on `leftView`, which is a closing action. `showFloatIcon` removes `rightView` and makes `floatIcon` visible again. That is closing the right panel, even though the icon reappearing explains the old name. In the close routine, `bar.showFloatIcon()` runs when docked right, and `bar.showLeftPanel()` runs otherwise. Read aloud, that sounds like it opens things. `updatePosition` subtracts `downRawX` and `downRawY` from `rawX` and `rawY`. `DragTouchListener` fills those fields from `event.getX()` and `getY()`, which are relative to the icon, so they really are a grab offset.

I'm doing pure renames and naming the constants, not restructuring. I could replace the switch with a lookup table, or derive the side from parity, but either would change the shape of the logic for no gain. Keeping the switch lets anyone check each case against the old one line by line. The int parameter stays, so existing callers still compile. I'll rename it to `position` and switch over named constants, one per spot: top, middle and bottom, each on the left and right. I'll keep them on a config class callers can reach.

The main edge case is the constant values. They must be exactly 1 through 6 in the current order: 1 top left, 2 top right, 3 middle left, 4 middle right, 5 bottom left, 6 bottom right. Anything persisted or hard-coded by callers as a plain int keeps meaning the same thing only if that holds. It also keeps the odd-left, even-right rule in the comment true. The constants also have to be compile-time `static final int` values, or the switch cases won't compile. The saved-place branch should not change, including how a malformed stored value behaves. Its comment only swaps "gravity" for "position".

Renaming package-private members reaches other classes. `DragTouchListener` writes and reads the grab offset on down, move and up. The up handler also compares the offset-adjusted position to 0 and to the screen edges, and resets it to 0 afterwards. `IconClickListener` calls the right-panel close, and `ToolBarCloseClickListener` calls the left-panel close and mentions it in its javadoc. While I'm in the listener I'll rename the local `Rect` to `visibleFrame` and the slop variable to `touchSlop`. I'll rename `b` to `bar` in the instance cleanup loop. Anything else that calls `create` with a literal should probably move to the constants too, and I still need to search for those.

A test should check that `create` with each named position and no saved place gives the same `layoutParams.x`, `layoutParams.y` and `dockedRight` as the old literal did. It should check that a saved place still overrides the position. A drag test should check that a press at some icon offset followed by a move places the window at raw minus offset, and that tapping the close controls still removes the right panel at once or plays the flip on the left one.